The customer-service window only starts loading when the game calls the init check (11002002). That means its load is tied to a call the game may make late, or more than once. The window should load as soon as the game's activity is created, and the init check should only initialize it and answer its notifications.

Today, callFunctionWithCallback handles FUNCTION_TYPE_CUSTOMER_SERVICE_INIT_CHECK by getting the AicsHelper for the activity, calling loadAics, and then calling initAics with the params and an OnNotifyListener. So loading only happens when the game asks for the init check. Every time the check is called, loadAics runs again. I want loading to follow the host activity's lifecycle instead. The ActivityAdapter already passes that lifecycle to the customer-service window, and its onCreate is empty, so that is the natural place to call loadAics.

I will drop the load from the init-check branch and keep initAics and its listener as they are. I will also update the class comment so it no longer says 11002002 loads the window. One assumption needs checking: that AicsHelper.getHelper returns the same helper for the same activity in both places, so that initAics finds the window already loaded. I also need to look at what initAics does if it runs before onCreate has loaded anything, for example on a host that forwards lifecycle events late. A test should confirm that creating the activity triggers the load and that the init check no longer does.